On a phone whose default locale uses non-Latin digits, such as Arabic (Egypt), the story screens can lose their images. Character buttons, profile backgrounds and buy buttons look up asset files by names built from numbers, and those numbers can come out in local digits that match no file. The story browsing tests do not cover this. They also do not check that the Free button still shows an image after it is pressed and released, or that a genre missing from the server's list gives the player the "Some game data is missing" error instead of a broken story choice.

The story browsing test walks a player from story choice to the characters page, then to a profile, then to the chapter page. It checks which page is showing, the tags, and the visibility of the arrows and buttons. It never checks that any ImageButton actually has a bitmap, so an image that failed to load would pass unnoticed. The fix for the locale problem is to format asset file names with Locale.US. That is already the approach in ViewDlCharaProfile and ViewDlStoryIntroduction, where String.format now takes Locale.US. The test has to prove that this matters.

For the characters page, I switch the default locale to new Locale("ar", "EG") around the click on choiceButton. I also keep the wait for CHARAS, at(CHARAS, 30), inside that window. The layout is built in a posted Runnable and not when the click returns, so restoring the locale before the wait would let the images load under the old locale and prove nothing. I restore the saved locale in a finally block so a failure here cannot leak Arabic digits into later tests. After that I assert that chara1's drawable is a BitmapDrawable with a non-null bitmap. With local-digit file names the lookup would probably come back empty and this would fail. The existing assertions on tags 101 and 106 and on the arrows stay as they are.

On the profile page, the Free button swaps its image when touched, through ViewDlCharaProfile.buttonOnTouchListener. I call that listener directly with a MotionEvent ACTION_DOWN and then an ACTION_UP, both built from SystemClock.uptimeMillis(). After each one I assert that the button still holds a bitmap. Calling the listener directly is simpler and more exact than simulating touches through the host, and it tests only the image swap. The click on button_free_01 that follows still goes through the host, so the path into the chapter page stays covered.

The moved isChargeItem call in the profile and introduction code belongs to the retry-dialog work that ExtraStoryTest covers. The only effect I need here is that the profile still builds and shows Free.

The new case covers a genre that a page's link can set but that the server's list does not contain. I use genre 3, which the test server's list leaves out. The test takes a player past the tutorial, closes the pop-up and news, sets ApiGameData.genre_id to 3 and taps button_top_story. It then expects the "Some game data is missing" dialog and checks that MainView.menuMode is 29. I still need to look at what the story choice path does today with an unknown genre. It probably fails on a missing map entry rather than showing that dialog. Whatever code raises the error lives outside this file.

The edge cases to pin down are these. The locale must be in effect while the asynchronous layout runs, not only during the click. The locale must be restored even if the check fails. Both touch states must give a real bitmap, not just a non-null drawable. The missing-genre case must stop at menuMode 29 with the error and not move on. Other screens that build file names from numbers may need the same Locale.US treatment, and I should look for them.